The refresh listener for the cup rank award list implements an interface with an unclear name, `f_2`, and a single method `a`. It should instead implement the refresh library's standard `OnRefreshListener`, taking a `RefreshLayout`. That makes it readable and lets it plug into the pull-to-refresh layout in the same way as the other list screens.

Today `CarRoadRaceCupRankAwardListener` implements `b.u.a.b.d.e.f_2` and overrides `a(b.u.a.b.d.b.f_2 pagedAdapter)`. According to its doc comment, the body fetches the awards for the current user and for the cup id in the fragment args. It reads `fragment` and `CarRoadRaceCupRankAwardFragment.DEFAULT_VALUE` to do that. Neither the interface name nor the method name tells a reader that this is a pull-to-refresh callback. Many sibling listeners in the profile, vehicle, home and chat packages are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. Leaving this one on `f_2` would make it the odd one out, and it probably would not fit wherever the layout now expects the library type.

I could wrap the old interface in an adapter. That only adds indirection, so I change the import, the `implements` clause and the override signature directly. The body I can see stays the same. I keep the parameter name `pagedAdapter` to limit churn, even though it is really the refresh layout. I still need to check that the fragment registers this listener through the layout's listener setter. A test should confirm that calling `onRefresh` triggers the award fetch for the current user and the cup id from the args.